The comparator class that handles several kinds of ordering has unused local variables in some of its comparison branches. The elevation branch reads a view map into a local. Both class-name lookup branches read a cache map. The type-entry branch reads a scheduler queue. None of these locals is used, and they leave behind imports that exist only to support them. This is noise, draws lint warnings, and makes readers think the values matter. The goal is a cleaner comparator with exactly the same ordering behavior.

In OrderingComparator's compare switch, some cases start by assigning a static field to a local that is never read. Case 3 sets a WeakHashMap from ViewMaps.viewMap before comparing ViewElevation.getZ values. Cases 5 and 13 set a Map from ClassNameCache.cache before comparing ClassNameCache.lookup results. Case 9 sets a DispatchQueue from Scheduler.queue before calling Comparisons.compareEntries. No later line in any of these branches uses the locals. The only reason java.util.Map and java.util.WeakHashMap are imported is to give those locals their types.

The one way dropping them could change behavior is that reading a static field of a class that is not yet loaded triggers its class initialization. For ClassNameCache this should not matter, because lookup is called right after, so the class initializes anyway. For ViewMaps and Scheduler, I need to check that nothing in compare depends on their static initializers having run. This is probably fine, but I will look at those classes before relying on it. I will also check whether any other code relied on these reads or needs its imports adjusted. The cleanest fix is to delete the locals and the two unused imports. Adding suppression annotations would only hide the dead code.

The comparison expressions stay exactly as they are. That includes the signum on the reversed Z difference in case 3, the swapped arguments in cases 5 and 13, and the null-to-0 fallback in case 9. Tests should confirm the ordering does not change. Higher Z should sort first, and a fractional Z gap such as 0.5 should still give a nonzero result. Class-name lookups should still sort in descending order. A type-entry comparison that yields null should return 0.